The note repository does not follow the layout of the other repositories. Its interface still sits in store.logic, and its implementation in store.logic.impl. Every other repository interface lives in data.repository, and the other implementations live in calendar.mark. Because of this, the factory needs special-case imports and a comment explaining the odd one out. The note repository should be findable by the same convention as the rest, so the factory and its callers stay uniform and easy to follow.

Right now SqliteDaoFactory imports NoteRepository from store.logic and NoteRepositoryImpl from store.logic.impl. Every neighbouring repository interface comes from data.repository, and the neighbouring implementations such as CycleRepository and PeriodStore come from calendar.mark. createNoteRepository carries a comment saying its implementation comes from store.logic.impl, unlike the others. The abstract LogicFactory also imports NoteRepository from store.logic. That means the mismatch is part of the factory contract, not only this subclass.

I am moving the interface into data.repository and the implementation into calendar.mark. The other option is to keep the odd packages and document them better, which the existing comment already does. Moving the classes removes the exception entirely, so the comment becomes pointless and goes away. The method body stays new NoteRepositoryImpl(database, context), and the constructor signature does not change.

Anything else that still imports the old store.logic.NoteRepository or store.logic.impl.NoteRepositoryImpl has to be updated, or it will not compile. LogicFactory's import needs switching as well. BaseStore is also moving onto LogicFactory and the data.repository types, so it should import the new location. I still need to search the project for other references to the old packages, and probably for reflection or string-based lookups of the class name. A test should check that LogicFactory.getInstance().createNoteRepository(...) returns a NoteRepositoryImpl usable as a data.repository.NoteRepository, and that the project builds with no references to the old packages left.